In ScheduleHelper, the recurrence-expansion helper and the sync-id repair path use placeholder names such as paramLong1, paramInt2, l1, l2, str1 and str2. They also compare against the bare literal 5 where a Calendar field constant is meant. Anyone working on repeat-expansion bugs has to work out by hand which long is the range start, which int is the calendar field and which is the step, and which cursor column holds the account name. Please give these locals and parameters descriptive names so the logic reads clearly, without changing behaviour. This is part of the same readability pass being applied to neighbouring classes.

Today expandRepeatByField takes a ScheduleFeedsData, a Calendar, two longs, and two ints, all with generated names. Reading the body, the first long is a lower bound: candidates earlier than it are skipped. The second long is the upper bound of the loop. The first int is passed to Calendar.add, so it is a calendar field. The second int is added repeatedly to an accumulator, so it is the step. l1 is endTime minus beginTime, the series duration that each occurrence copy gets added to its new beginTime. In the day branch, l2 is the moving candidate start. In the other branch it holds the original aligned start, which the loop resets to each time, so month and year ends do not drift. The cursor block near the _sync_id write reads columns 1 and 2 into str1 and str2, which then go in as account_name and account_type on the sync-adapter URI.

The fix is simply to rename: series, calendar, rangeBegin, rangeEnd, calendarField, step, duration, startMillis, offset, occurrence and occurrences, plus accountName and accountType. The one non-name change is replacing the literal 5 with Calendar.DATE. Calendar.DATE equals 5, so the branch taken is identical, and the constant tells the reader that this branch handles day steps. The existing comment already says so. I also update that comment, which refers to paramInt2 and paramLong1, so it matches the new names.

I could have gone further. I could split the day branch and the add-based branch into separate methods, or fold the duplicated reset-and-advance code at the end of both if arms into one place. Either would change the control flow of code that has subtle boundary behaviour, and the request is for readability with no behaviour change. I keep the structure exactly as it is: the day branch steps by step * 86400000L from the aligned start. The other branch always calls setTimeInMillis(startMillis) and then adds the growing offset. That second point matters, because adding incrementally from the last occurrence would let a 31st-of-month series collapse to the 28th.

Edge cases stay as they are. The inclusive <= rangeEnd bound, the rangeBegin <= check in the day branch, and the rangeBegin > test in the other branch keep their exact comparisons. Occurrences are still filtered through isTimeInRanges with the series' repeatRange and repeatEndTime. The day branch still uses fixed 24-hour steps rather than calendar days, which can shift around DST; that is outside this task. The calendar argument is still mutated by the method in the add-based branch, so callers see it moved past rangeEnd. I keep that, and the callers should probably be checked before anyone relies on it.

The signature's parameter names are private to the method, so no caller has to change. expandRepeatList still uses paramList, paramLong1 and paramLong2; that can follow in a later pass. Other classes in the same sweep get the same kind of renaming, such as notifyConnectResult's ssid and password, and the files need to stay consistent with one another.

A test should pin the current output. Expand a daily series with step 2 over a range and check the exact begin and end times, including a candidate equal to rangeEnd. Expand a monthly series starting on the 31st and check that later months keep the day where the month allows it and do not drift. Check that occurrences before rangeBegin are skipped, and that each occurrence's endTime minus beginTime equals the original duration.